AssignedBooksFragmentTest leaves its host activity alive after each test, so leftover frames from its screens run during the next test. As a result, Compose screens in later tests can fail to recompose and give flaky or wrong results. Each test should clean up fully before the next one starts.

Right now the test builds a ContactSupportFragmentTest.Host through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It throws away the ActivityController. tearDown only clears StringResolver.lookup, so the activity is never paused, stopped or destroyed. Its Compose screens stay attached, and their pending last frames run at the start of the next test. That probably leaves later Compose screens not recomposing. Reordering tests or resetting state elsewhere would only hide this. The cleaner fix is to end this activity's lifecycle in the test that created it.

So I'll keep the controller as a field, derive host from controller.get(), and in tearDown call pause().stop().destroy(). After that I'll call settle() so those final frames drain while this test still owns them. StringResolver.lookup should still be cleared after that, because the last frames might still resolve strings. To check the fix, I'd run this class together with a later Compose-based test in the same run and confirm the later test recomposes as it does when run alone.